Two exam test classes, the exam list and exam paper tests, each carry the same teardown that unbinds every bound service so that an exam paper's login check (TimingService) does not run on into later tests. The copies should become one shared piece, so later fixes land in one place.

Right now ExamListTest and ExamPaperTest each have an @After method, leaveThePaper. It takes the Robolectric application, copies its bound service connections into a new ArrayList, unbinds each one, and then idles the main looper. The copy into a list matters, because unbinding changes the collection being iterated. The two bodies are word for word the same, and each brings its own imports for ServiceConnection, ArrayList, RuntimeEnvironment and shadowOf.

The test helper Screen already gathers shared screen setup, so I'll add a static unbindServices there with the same body, and keep the same copy-then-unbind order and the final idle. Both teardowns then become a single call, and the imports they no longer use go away. ExamListTest still uses Looper and possibly shadowOf elsewhere, so I keep those imports there. Screen needs ArrayList, RuntimeEnvironment, Looper and shadowOf imported; it probably has some of them already, but I should check. Behaviour is unchanged, so the existing tests passing in any order is the check.